The app no longer builds. Screens that show the configured background image read it from the presenter as if it were a property. The presenter now exposes the background only through a function call, so that access no longer resolves. Background images should load as before, vertical on tablets and horizontal on phones.

Here, in onViewCreated-style setup, the fragment checks `paymentMethodPresenter.isBackgroundImage`. It then picks the vertical URL on tablets (`App.isTablet`) or the horizontal URL on phones, reading both through `background?.…`. That property-style access only works while the presenter offers a matching getter or property. The background accessor is now probably a plain function, and Kotlin will not map a function in that class to property syntax. So the fix is to call `getBackground()` directly and keep the null-safe chain, so a missing background or image still passes null to `ImageUtils.setImage`.

I could add a `val background` on the presenter instead of touching callers. But next to a `getBackground()` function it would probably clash on the JVM signature. Updating the call sites is less risky. `isBackgroundImage` and `backgroundColor` are still read as properties elsewhere, so I leave those alone. The same fix is needed in the `BasePresenter.setBackground` extension and in ParentalControls, Register, Static, About and MyAccount. MyAccount also needs `getSelectedProfile()` and `getAccount()`. A check should confirm the project compiles and that tablet and phone each load the right URL.